The promo code list crashes when no promo code is selected and no referral code is set either. The binding step throws on a null value. The list should still show every code, with no row highlighted, rather than bringing the screen down.

When a row in PromoCodeAdapter binds, it reads the selected code from PromotionRepository. If that value is null or empty, it falls back to getReferralRaw(). When the referral is also null, selectedCodeRaw stays null. Later the code calls selectedCodeRaw.equalsIgnoreCase(code.getCode()) to choose the background, and that call throws a NullPointerException. The existing comment already names this failure. The fix is to check for null at the comparison itself, so a null selection gives the unselected background. I could flip the call to code.getCode().equalsIgnoreCase(...), but getCode() might also be null, so guarding selectedCodeRaw directly is clearer.

An empty referral string is fine as it is, because it simply matches nothing. The comment should now say that no row is highlighted. A test should bind rows while both the selected code and the referral are null, and check that nothing throws and every row gets code_rounded_corners_background_unselected. It should also check that a case-different match still gets the selected background.